In the camera gallery, when I switch from the photo tab to the video tab and back, the grid keeps the photo list it showed before, not the list just read from the camera. Deleting or selecting then acts on the wrong items. The grid should reflect the freshly loaded list every time the tab is shown again.

In GalleryShowFragment, the adapter is built from mCameraFileList only on first display. When the tab is shown again, the existing mediaListAdapter is reused and reattached to mGridView with its old data, while the fragment has meanwhile reread the list from the camera. Selection and delete then probably work against stale entries. Rebuilding the adapter each time would lose its state and duplicate the setup in the first-time branch. So in the else branch I push the new mCameraFileList into the existing adapter through its updateData method before setAdapter runs. The code after setAdapter still guards against a null adapter, so I should check that the else path can never be reached with it null.

The existing test, delete_selectedPhotoLeavesTheCard, only covers the first display. I extend it and rename it. It remembers GlobalInfo's photoInfoList, clicks tv_tab_video and then tv_tab_photo, waits until photoInfoList is a new object, and idles the main looper. The rest of the delete flow then runs and must still behave correctly: an empty selection toasts please_select_video_file, and a selected photo leaves the card.